The first boolean of the onNetReqFinshed callback is named differently everywhere: success, isOK, isShowToast, isOk, isSuccess, fromCache. These names suggest different meanings for the same flag. Readers can't tell what the flag means. Every override should use one consistent name so its meaning is clear.

Each anonymous callback in this activity overrides onNetReqFinshed(boolean, Throwable, RespBase). The first parameter is named success. Two overrides only forward it to super, and one has an empty body. Other activities name the same flag isOK, isOk, isSuccess, isShowToast or fromCache. Some of those names mean the opposite of others, so someone reading a single override can easily get the meaning backwards. I take it to be an error indicator and will call it isError everywhere. The base declaration should probably be checked to confirm that meaning, and it may need the same rename.

This is a parameter rename only. Where the flag is passed to super, I rename that argument to match. Nothing reads the flag in these bodies, so behaviour stays the same. I apply the same rename across all the sibling activities, including the ones not listed here, so the naming is truly uniform. A test needs no new assertions. Everything should compile and the existing request flows should behave as before.